The achievements screen no longer builds. Across the project, the database helpers and data model classes it relies on have been renamed, along with the methods that record each achievement unlock. This screen still uses the old names. It needs to use the current ones.

Nothing the player sees should change. Each achievement must still grant the same coins, be recorded as unlocked exactly once, and show its unlocked image. Wins and matches played should still be totalled across every saved game. Coins are the in-game currency, so any slip here either pays a reward twice or never pays it.

Today every unlock branch in this activity follows the same steps. It swaps the image, adds a fixed amount to `coins`, writes the balance through `CoinsDatabase.updateCoins`, and marks the achievement done. The division-title rewards are marked through `DivisionAchievementsHelper` with `rewardTitleOnce`, `rewardTitleFiveTimes` and `rewardTitleTenTimes`. The cup, victory and match rewards go through `AchievementsGivewayHelper` with its `reward…` methods. `loadSavedGameStats` opens a `PlayerDatabase` and walks `saveGames`, whose element type is currently `RosterSlot`, alongside `savedGameIds`. For each save it calls `loadManager`, which returns a `LeagueStanding2`. It takes wins from `getPasses`, and it takes played as draws plus passes plus losses. `onCreate` reads the coin balance before any reward is granted. That order has to hold, because the unlock code adds to that value and writes it back.

The cause is simply the project-wide renaming. `CoinsDatabase` is now `CoinsDatabaseHelper`, `PlayerDatabase` is `SaveDatabaseHelper`, `LeagueStanding2` is `ManagerInfo`, and the save list holds `TransferRecord`. The division-title unlocks now live on `AchievementsDatabaseHelper`, and the unlock methods on `AchievementsGivewayHelper` are now named `unlock…`. Other classes, such as the post-match news screen and the team list adapter, already use `CoinsDatabaseHelper`, `SaveDatabaseHelper` and `ManagerInfo`. This file should match them.

I could keep thin subclasses under the old names so that this file compiles untouched. Java has no type aliases, though, so every concept would end up with two names. The other callers are already moving straight to the new ones. Renaming the references in place keeps the codebase consistent and adds no logic here.

The risky part is the method mapping. I have to map each method by what it stores, not by the number in its name, because the new names do not line up with the achievements they serve. The 350-victory branch has to call `unlockVictories500`. The 350-match branch has to call `unlockMatches500`, and the 500-match branch has to call `unlockMatches1000`. Before relying on that, I still need to open `AchievementsGivewayHelper` and confirm that each of these methods writes the same column the old `rewardVictories350`, `rewardMatches350` and `rewardMatches500` wrote. If they don't, the flag would land on the wrong achievement, and the reward could be paid again on the next visit or silently blocked.

The division-title unlocks now go through a different class. I must check two things there. `AchievementsDatabaseHelper` must write to the same store that this screen reads when it fills `divOneUnlocked`, `divFiveUnlocked` and `divTenUnlocked`. And `unlockDiv1One`, `unlockDiv1Five` and `unlockDiv1Ten` must match one, five and ten titles respectively. I also need to confirm that `TransferRecord` still exposes `getClubId`, and that `ManagerInfo` keeps `getPasses` and the draw and loss getters with the same meaning. The coin amounts, the toasts, the sounds and the read-before-grant order all stay as they are.

Compiling proves the names resolve, but a test should pin down behaviour. One check: seed a save whose manager record has 3 draws, 5 passes and 2 losses, and assert that the screen totals 10 played and 5 won. Another check: cross each threshold and assert that coins rise by exactly the stated amount, for example 150 for the first division title and 3500 for 500 matches. The test should also assert that the matching flag persists, so that reopening the screen grants nothing further. The 350-victory and 350-match and 500-match cases deserve their own assertions, given the name mismatch.